IdTypeAccTypeRelId and the other composite key classes in the reference tables compare by object identity. Two keys built from the same field values are therefore treated as different. Lookups, sets and maps that use these keys can miss entries or hold duplicates. Keys should be equal when their fields match.

IdTypeAccTypeRelId is a Serializable holder for three fields: accountType, accountSubType and idType. It has getters and setters but does not override equals or hashCode, so it inherits identity semantics from Object. The class comment says all three fields start null. That matters, because any comparison has to treat two null fields as equal and must not throw. Using Objects.equals for each field and Objects.hash over the same three fields handles this and keeps equals and hashCode consistent. I use an instanceof check instead of a getClass comparison, which also returns false for a null argument.

The same gap exists in the sibling key classes, such as ChargeId, FeatureId, SocRelationsId and SocAccTypRelId. I'm giving each of them the same field-by-field treatment. A test should build two IdTypeAccTypeRelId instances with equal values, including the all-null case, and assert that they are equal with equal hash codes. It should also assert inequality when any single field differs and when comparing against null.